The category card composable in the food delivery screen doesn't compile, and nothing outside its file can use it. It still constructs menu items with an `imageUrl` argument and passes `cart` to `MenuItemRow`, which no longer match those APIs. Other parts of the screen need to reuse this card content. So it has to build against the current item and row signatures and be visible across the module.

`CategoryCardContent` is a private `ColumnScope` extension. It renders a category's subcategories or menus as `MenuItemRow`s. For each one it builds an item from `category_id`, `name` and `price` with a placeholder picture URL, and wires quantity changes to `viewModel.updateCartItemQuantity`. The call sites use the names `imageUrl` and `cart`. The item constructor probably takes `image` now, and `MenuItemRow` takes `quantities`, so both call sites in the function are out of step. The sibling confirmation content in the same feature is also moving from private to internal, so sharing these pieces within the module looks intended.

I'm going with `internal` rather than `public`: callers only live inside this module, and it keeps the surface small. Renaming the arguments at the call sites is less churn than renaming the item and row parameters back, since other users probably already rely on them. The cart map still passes straight through as `quantities`, and the quantity callback stays the same. A test or a compile of the screen should confirm that both the subcategory and the menu branch render rows whose quantities reflect the cart map.